Event names in the undo manager, and in the document and transaction code it works with, are written out as raw string literals wherever they are emitted, subscribed to or unsubscribed from. A single typo, or one site drifting from the others, makes a listener silently never fire or never detach, and nothing reports it. I want every event name used in these places to be defined once and referenced from that shared definition. The names' string values and observable behaviour must stay exactly as they are, so existing subscribers, including any that pass the plain strings, keep working.

Right now `UndoManager` emits "stack-item-added" or "stack-item-updated" after a transaction, depending on `didAdd`. It emits "stack-cleared" with a `StackClearedStatus` when stacks are cleared, and "stack-item-popped" in the pop path before resetting the current stack item. The public helpers `onStackItemAdded`, `onStackItemPopped`, `onStackCleared` and `onStackItemUpdated` each repeat the same literals when calling `on`. In `destroy`, the manager detaches its `_afterTransactionHandler` from the doc with `_doc.off("docAfterTransaction", ...)`. `Transaction` emits that event, and the other doc events, also by literal.

The risk is duplication. The emit side and the subscribe side of each event are spelled independently, and `ObservableV2` matches on the string. A mismatch is therefore a quiet failure rather than a compile error. The `destroy` case is the nastiest. If its literal ever differs from the one used at registration, the handler stays attached to the doc, and the destroyed manager keeps reacting to transactions. `Doc` already carries a comment pointing out that "docSync" is the same string as `DocEvents.SYNC`, which shows the constants exist and the literals are just copies.

For the doc-level events I'll use the existing `DocEvents` constants: `AFTER_TRANSACTION`, `BEFORE_OBSERVER_CALLS`, `AFTER_TRANSACTION_CLEANUP`, `UPDATE`, `UPDATE_V2`, `SUBDOCS` and `SYNC`. That covers `UndoManager.destroy`, the emits and `hasObserver` checks in `Transaction`, and the sync future in `Doc`. For the undo-stack events I'll put string constants on `StackItemEvent`, since that is the payload type these events carry. That gives `STACK_ITEM_ADDED`, `STACK_ITEM_UPDATED`, `STACK_ITEM_POPPED` and `STACK_CLEARED`. The "stack-cleared" event carries a `StackClearedStatus` rather than a `StackItemEvent`, but keeping all four names together is simpler than splitting them. I prefer plain `String` constants over an enum because `ObservableV2` is keyed by strings. An enum would force changes to its signature and break callers who subscribe with raw strings.

The constant values must equal the old literals exactly, hyphens included. In `Transaction`, the `hasObserver` guard and the matching emit for update and updateV2 must use the same key. Otherwise updates either never get encoded, or get encoded and go unheard. I still need to check that the place where `UndoManager` registers `_afterTransactionHandler`, probably its constructor, uses `DocEvents.AFTER_TRANSACTION`, so that `off` really pairs with it.

Tests should check four things. Each `on…` helper receives its event on add, update, pop and clear. A listener registered with the plain string "stack-item-added" still fires. After `destroy`, further transactions on the doc no longer push onto the undo stack. `docUpdate` listeners still receive the encoded updates, and the synced future still completes.